Refreshing the conversation list does not reliably reload exactly the pages the user has already scrolled through. Sometimes it fetches too few or too many rows. A page that was still loading when the refresh started can also land on the refreshed list afterwards, which can duplicate or misorder rows. After a refresh, the list should show exactly the rows previously loaded, in their current state.

Right now refresh() asks the SDK for Math.max(nextSeq, PAGE_SIZE) rows starting at 0. nextSeq is a cursor handed back by getConversationList, not a count of rows, so using it as the page size is probably wrong and gives an arbitrary reload size. I want to track the real number of rows fetched so far. That count has to be taken before isListed filters anything out. Otherwise hidden or unlisted rows would shrink the reload and push visible rows off the end. On a refresh the count resets alongside conversations.clear(), and every successful page adds its raw result size.

The second problem is ordering. load() doesn't cancel anything. If a next-page request is still in flight when refresh() fires, its onSuccess can arrive after the refresh's response and append old rows to the fresh list. Its onError can also flip loading to false while the refresh is still running. A loading check alone won't fix this, because the refresh has to start even while a page is pending. So each refresh bumps a generation number, and every callback captures the generation at request time and returns early if it no longer matches. Both onSuccess and onError need the check. A stale callback leaves loading alone, which is fine because the newer load set it to true.

Tests should cover three things. A refresh after several pages requests the raw loaded count, floored at PAGE_SIZE. A page response arriving after a refresh is ignored. A stale error doesn't clear loading.